Showing a toast is awkward from outside the helper. Because `showToast` and `makeToast` are extensions declared inside the `ToastHelper` object, Kotlin callers have to bring the object into scope before they can call them on a context, and from Java the receiver turns into an unlabelled first argument. Callers should be able to write `ToastHelper.showToast(context, ...)` and `ToastHelper.makeToast(context, ...)` with the context passed as an ordinary argument. Behaviour must not change: the same styles, the same debouncing and the same null results. The helper also has to keep compiling against the reworked core utilities it uses.

At present `ToastHelper` declares `Context?.showToast` twice, once for a string resource id and once for a string, and also `Context.makeToast`. Because they are extension members of an object, a call only resolves when `ToastHelper` is the dispatch receiver, so callers end up inside `with(ToastHelper)` or an equivalent. The resource-id version returns null for a null or zero id, turns the id into text with `tryGetString` when a context exists, and then hands off to the string version. The string version returns null when the context or the message is null. It builds a debounce key from `instanceId` and message, suppresses a repeat within `debounce`, and otherwise shows the toast. On the main thread the toast is returned; off it, the work is posted to the UI thread and the result is null.

My plan is to change each public entry point so it takes `context: Context?` (or `Context` for `makeToast`) as its first parameter, and to keep the rest of the signature and the defaults as they are. I also thought about keeping the extensions and adding thin wrappers. That would leave two ways to call the same thing, and the extension form is exactly what makes calls from outside the object clumsy. The internal `showToastConfirmed` can stay a `Context` extension, since only this object calls it. It will be invoked as `context.showToastConfirmed(...)`, and inside it `makeToast(this, ...)` is called.

The body mostly stays the same. The null checks move from `this` to `context`, and the string lookup becomes `context.tryGetString`. The debounce key still combines the context instance with the message. Because `instanceId` now takes the message through a parameter called `additional`, I have to pass it under that name. `dpToPx` is now an `Int` extension in the core utilities, so the corner radius becomes `4.dpToPx()`. Both follow the same wider rework that renames `ExecutorsHelper.ui` and turns app id and version name into functions.

Every call site written as `context.showToast(...)` or `context.makeToast(...)` has to be rewritten, including any wrapped in `with(ToastHelper)`, and the Java callers still need a look. The two `showToast` overloads differ in their second parameter, `Int?` against `String?`. Passing a literal `null` there was ambiguous before and stays ambiguous, so callers should keep typed arguments. The fallback to the System style when a custom layout fails lives in `showToastConfirmed`'s catch path, and nothing I am doing should change it.

Tests should pin down the behaviour the signatures now expose. A null context returns null for both overloads. A null or zero `messageId` returns null. A second identical message within `DEBOUNCE_PERIOD` for the same context returns null, while a different message is not held back. A call off the main thread returns null but the toast still shows. `makeToast` with `ToastStyleEnum.System` goes through `Toast.makeText`.